The random generators for IT values never produce the byte value 255. MAC addresses, the hex groups of the eight-group address, and RGB and HEX colours all stop at 254, so "ff" and pure white never show up. The 双色球 (lottery) case also draws its six red numbers independently, so a ticket can repeat a red number, which a real ticket never does. Each byte should cover the full 0–255 range, and the six red numbers on a ticket should be distinct values from 1 to 33. The blue number stays as it is, 1 to 16.

Every byte in these generators comes from Random.nextInt(0, 255), and Kotlin's nextInt treats its upper bound as exclusive. That is why every byte lands in 0..254. The same call appears in the eight-group hex address, in MAC, and in the r/g/b components of RGB_COLOR and HEX_COLOR. The LOTTERY case already uses the exclusive bound correctly: Random.nextInt(1, 34) for red and Random.nextInt(1, 17) for blue, with a comment explaining why. The byte cases simply missed that rule. The fix is to raise each byte bound to 256.

Nothing downstream should break. toHex(2) still gives two digits for 255 ("ff"). The ARGB span colour is built as -0x1000000 plus the shifted components, so 255 fills its byte without carrying into the alpha byte.

For the lottery's red numbers, independent draws can repeat. I could loop and redraw on a clash, but taking the first six of a shuffled 1..33 is shorter and gives distinct values with no retry logic. I'll leave them in shuffled order, as they are today, since the current code doesn't sort either. I'll update the comment to say the reds are distinct. The blue number keeps its nextInt(1, 17).

The UI test's byte regex currently encodes the old bug, (25[0-4]|…), so it needs to accept 255 as well. I'll also add a repeated check that a ticket's red field splits into six distinct entries. That means parsing the text after "：" and before the space, which probably matches how the SpanBuilder lays out the ticket, but I should confirm against the rest of that builder. Because the draws are random, a handful of samples won't reliably hit 255. So the regex change guards against rejecting 255 rather than proving it appears, while the distinct-reds check is the one that firmly pins the new lottery behaviour.